Every time the payment receipt opens, the short beep creates a ToneGenerator that is never released, so its native audio resources leak. After enough receipts the tone can fail or audio can misbehave. The beep should still play as it does now, and its resources should be freed afterwards.

When the receipt dialog is built in LicPremiumPayActivity, the code creates a ToneGenerator on AudioManager.STREAM_RING at volume 100 and calls startTone with TONE_CDMA_PIP for 150 ms. After that the generator is forgotten. ToneGenerator holds a native audio track, so each receipt leaves one allocated until garbage collection happens to finalize it, if it ever does. Repeated payments pile these up, and the platform limits how many audio tracks can be open at once.

I can't call release() right after startTone because that would cut the tone off before it plays. I'll post the release to a main-looper Handler, delayed by the same 150 ms as the tone. That keeps the beep intact without blocking the UI thread or adding a completion listener. If the activity finishes before the delay runs, the posted lambda still releases the generator, which is harmless. Apart from importing Handler and Looper, no other code needs to change. To verify, I'd open the receipt repeatedly and check that the beep keeps sounding every time.